When the audio source changes quickly, the title and thumbnail can be wrong. A metadata lookup still running for the previous track keeps writing into the same shared music item, so the old track's info can overwrite the new one. Each source change should show only its own track's details.

Right now setSource reuses the single mMusicItem field. It sets the new path on it and starts a fresh QueryMusicInfo, which fills the thumbnail and title off the UI thread by changing the item it is passed in place. If an earlier task is still running, both tasks change the same object. A late result from the old track can then stamp its title onto the item that now holds the new path. The class comment even calls this out as changing the shared mMusicItem.

To fix it, I cancel any pending mQueryMusicInfo with cancel(false) and build a new MusicItem("Theme") before setting the path. An old task that does not stop still only touches its own stale object. I use cancel(false) rather than interrupting, because the item is no longer shared and the in-flight work is harmless. I need to check whether onPostExecute also applies the drawable to views. A cancelled AsyncTask skips onPostExecute, which helps, but the first null check still matters. I also update the class comment. A test should switch sources twice in a row and check that the second track's title sticks.